The device list screen is full of repeated bare string and number literals: preference keys for the MAC, auth code and QR code, local broadcast action names, the two accepted Bluetooth advertised names, the GATT service and characteristic UUIDs, the activation command, and the step number behind the back-button check. Other classes use the same keys and actions, so a typo in one place silently breaks the flow. Each value should be defined once and shared. Stored data, broadcasts and device matching must behave exactly as they do today.

Right now the activity spells out every shared value inline. It reads the active MAC, the auth token and the QR code from SPStaticUtils with quoted keys such as "KEY_MAC" and "KEY_AUTH_CODE". It registers for, switches on and sends "BLUETOOTH_SEARCH_FINISH_ACTION" in three separate spots, and sends "H5_BACK_TO_HOMEPAGE" when it finishes. It filters scan results against "WRYS-02-BLE" and "LPx70-Ali". It builds the read and service UUIDs from full UUID strings, and it writes "550D01010FAA" after a successful notify. The write characteristic UUID is even constructed inline on every write call. currentStatus starts at a literal 0, and canGoBack compares against 0.

The danger comes from the writer and the reader living in different classes. AnlMatWifiHelper stores the auth code under the same key that this activity reads, and the receiver class is the natural owner of the action names. If either side drifts by one character, nothing fails at compile time. The token just comes back empty, or the search-finished broadcast is never received and the search stops repeating. Pulling these into named constants makes the compiler hold both ends together. I want AnlMatWifiHelper on the same constants so the auth code key is shared rather than duplicated.

I'm putting each constant where it semantically belongs rather than in one dumping ground inside the activity. Preference keys go in AnlConstants. Broadcast actions go on WifiSettingBroadcastReceiver. Mat-specific BLE parameters (the advertised names, the service and characteristic UUIDs, the activation order) go in MatParam, and the first-step status gets STATUS_ALI_PARING. I keep the private FED6 and FFB3 UUID fields and only change what feeds them. FFB3 is built from the service ID, whose text reads FEB3, so the field name is unclear. Renaming it is a separate concern, and I don't want to mix it into a pure value swap.

The edge cases are all about exact equality. Each constant must hold precisely the old literal. Otherwise existing installs lose their stored MAC, token and QR code, previously paired mats stop matching by name, and GATT reads and writes go to the wrong characteristic. I still need to check each definition against the old text, including case in the UUIDs. The switch in the local receiver needs BLUETOOTH_SEARCH_FINISH_ACTION to be a compile-time constant, meaning a static final String initialized from a literal, or the case label won't compile. STATUS_ALI_PARING must equal 0, because canGoBack uses a strict greater-than and the comment documents 0 as the Ali step and 1 as Bluetooth activation. Any other value would change when back navigation is intercepted.

While I'm at it, the same cleanup fits the neighbouring spots that use bare literals for well-known values. AnlMatWifiHelper requests a location permission by its raw name, where Manifest.permission.ACCESS_COARSE_LOCATION can be used. TBleUtil passes "CAMERA" to PermissionConstants.getPermissions, where PermissionConstants.CAMERA can be used. MainActivity matches the scan request code as a bare 1, which can become QrCodeUtils.REQUEST_CODE_SCAN as long as that equals whatever code the scan is launched with. Its comment should name the constant too.

A test should pin the constant values to the strings the app has always used: the three preference keys, both action names, both BLE names, the three UUIDs and the activation order. It should also assert that STATUS_ALI_PARING is 0 and that the scan request code matches the launch site. Beyond that, the behaviour I'd check is that a token stored by authCodeLogin is read back by the device list. I'd also check that a search-stopped broadcast still triggers the receiver's branch.